In createGeneralSpannable, the local variable that holds the help icon is named `bitmap`, but it holds a Drawable, not a Bitmap. That misleads anyone reading or editing the span-building code. It should get a name that says what it is, with no change in behavior.

The method loads R.drawable.meipai_gesture_help through context.resources.getDrawable. It sets that object's bounds to a square of mHelpSize on each side and wraps it in a CustomImageSpan, which then replaces GeneralTag inside mGeneralTip. The local is named `bitmap`, which suggests an android.graphics.Bitmap. A reader could think a conversion happens, or that bitmap-only APIs apply. getDrawable returns a Drawable, so the name is simply wrong. I'm renaming it to `helpDrawable`, which says both the type and its role as the help icon.

This is a local rename only: the bounds, the CustomImageSpan arguments, the span indices and the flags all stay the same. I'm leaving the deprecated getDrawable call as it is. Swapping it for a compat or themed lookup would be a behavior change and belongs in its own change. There's nothing new to test. Any existing check of the rendered spannable should still pass as-is.